Premium learning tracks on the home screen can't be reached: once the app is ready, tapping a PREMIUM shortcut only shows a "not available yet" dialog, and its premium subtitle stays hidden. Premium rows should now run their action and show the subtitle, so users can reach the tracks or the purchase screen.

In ShortcutViewHolder's click listener, a PREMIUM row calls activity.showSimpleDialog() when SmcpApplication.isReady is true and runs shortcut.action.onClick() otherwise. The subtitle binding sets isVisible to !SmcpApplication.isReady. Both conditions read backwards from what is wanted now that premium is launching: with the app ready, the row should run its action and show its subtitle. The simple dialog should only stay as a fallback while isReady is false. I flip both checks and reword the comments to match. FREE and null purchase rows keep running their action either way. The subtitle text stays as it is: empty and silver once PREMIUM is purchased, red button_premium otherwise.

The companion work in hasAllFeatures drops the blanket PREMIUM → true. Without that, unpaid users would probably go straight into the tracks. The home tests should now expect bottom rows 1 and 2 to open ActivityPurchase while unpaid, not the ConfirmDialog. The learning-path test should check that a premium track opens ActivityTrack once paid.